Rotation angles are stored as floats, yet every consumer truncates them to whole degrees before use: the caption animation preview, the watermark angle bar, and others. Callers keep scattering casts to get usable values. The angle should be a whole-degree value from the source, so consumers read it directly and stay consistent.

In UIAnimHandler, both places that set up a caption animation (the in-place preview path and the path that reads wordInfo.getListPointF()) cast wordInfo.getRotateAngle() to int before passing it to getShowRect and build. Those methods already take an int angle. So the fractional part is thrown away anyway, and the cast only exists because the getter returns a floating type. WatermarkFragment does the same with DragView.getRotateAngle(). The cleaner fix is to make the rotate-angle getters return int where the angle is stored. Once they do, these casts are redundant and can go, and callers get the same truncated value as before.

The getter change lives in the word-info and DragView classes. Every other caller of getRotateAngle probably needs a look in case it does float arithmetic on the value. One thing to check is how the stored value gets rounded: if it is truncated, negative angles still truncate toward zero, the same as the old cast. A test should confirm that getShowRect and the watermark angle bar receive identical values for fractional and negative angles.